The share-ledger screen has fallen out of step with the rest of the app. Its layout's view IDs have been renamed, the base activity no longer offers the helpers it calls, and the user-info callback and toast helper now have different signatures, so the screen no longer builds. It should build again and behave as before. It should show the avatar, the "nickname的ledger name" caption and the invite QR code. It should share a picture of the QR card to WeChat chat or Moments, show the "QQ分享正在接入中..." notice for QQ, and close from the back area.

Today this activity inflates its binding lazily but never attaches it as the content view itself, so it probably relies on something in the base class that has changed. It reads the layout through old view IDs (userImage, nameText, codeImage, finishLayout, shareView). It uses getActivity() and a local createViewBitmap to capture the share card. It calls userModel.userInfo with onSuccess/onError and ToastUtils.showToast with only a message. The sibling share-user and timing screens are moving the same way: renamed IDs like layoutFinish, a lazy binding that calls setContentView, and activity/context properties instead of getter helpers. So this file needs the same treatment rather than a one-off fix.

I will make the binding's lazy initializer call setContentView(it.root). That way the first access to binding attaches the layout. The first access here is the setTopPadding call on layoutTitle, before Glide or the QR code touch any view. I will point every view reference at the new IDs: imgUser, txtName, imgCode, layoutFinish and layoutQr. I will take the activity from the activity property. I will pass the activity into ToastUtils.showToast and rename the userInfo arguments to data and wrongData. For the capture I will use the SDK's CoroutineUtils.viewToBitmap on layoutQr instead of a local createViewBitmap. Keeping a private copy would duplicate logic other screens probably share. The comment above the WeChat listeners still names shareView and should probably be updated to match.

One subtle point is the caption template. In "$nickname的$ledgerName", Kotlin treats 的 as a valid identifier character, so the template may read a variable called nickname的 rather than nickname followed by the character. Writing ${nickname}的 fixes this. The QR stays a 400×400 image of shareUrl with no logo. The WeChat scene constants (WXSceneSession and WXSceneTimeline) stay as they are.

Tests should check the following. The screen opens with its layout attached, and the caption reads the nickname immediately followed by 的 and the ledger name. The QR image is set. Both WeChat buttons capture the QR card view, not the whole screen. The QQ button shows its toast. Tapping the finish area closes the activity.